The gallery pager adapter, like much of the app, refers to library types and helpers through short, unclear names such as b_2 and l.e, which gives no hint of what they are. The adapter should use the readable public names of the event bus type and the Kotlin null-check helper, so the code is understandable, maintainable and builds against documented library APIs, with unchanged behaviour.

The adapter stores a bus field typed as b_2 from c.c.a and guards its constructor arguments with l.e from kotlin.g0.d. From how they are used, b_2 is probably the Otto Bus that BusProvider.getBus() returns, and l.e probably is Kotlin's parameter null check, which throws at once on a null fm, lifeCycle or data before items is assigned. I plan to import com.squareup.otto.Bus for the field and call Intrinsics.checkNotNullParameter with the same parameter-name strings. I am not adding my own null checks or Objects.requireNonNull, because the goal is to keep the same helper and its exception type and message, only under a name people can read.

The same renaming runs through other classes that use l.e, l.a, the OkHttp and Retrofit builders, and the ViewModel factory, so they change together. BusProvider.getBus() still needs a look to confirm it really returns the Otto Bus. The bus field stays unused here. A test should check that a null for each constructor argument still throws naming that parameter, and that valid arguments build the adapter.